Code across the project builds read-only lists through an unclear helper, of.c_2, using r for a single element and s for an array. At least one place uses a separate Lists.listOf. The frequent-contacts state in ContactsListUpdate is one such call site. We want every one of these calls to use the standard Kotlin list factory instead, so readers can tell at once what the call returns. Behaviour must stay the same.

In ContactsListUpdate, both branches rebuild AddParticipantsContract$UiState through copy. Each passes a two-element array to of.c_2.s: a header item for frequent_contacts, then a FREQUENT_CONTACTS state item. Id 0 leaves the state item without an error and passes 29. Any other id attaches a Custom error_load_contacts and passes 61. The only problem is the helper's name: of.c_2.s tells a reader nothing. Elsewhere of.c_2.r plays the single-element role, and one dispatcher uses Lists.listOf. I am swapping these for CollectionsKt.listOf from kotlin.collections. Its array overload matches what the s calls pass, and its single-element overload matches the r calls. This also gives one convention where there are now three. I keep the arrays and arguments unchanged rather than rewriting the items, so element order and the copy masks stay exactly as they are.

The risk is that of.c_2.s or r does something beyond plain list creation, such as skipping nulls or returning a mutable or empty shared instance. That still needs a look before I trust the swap. The same import goes into each touched file: VideoCache, the Compose previews, the onboarding steps, the route and action handlers, and LambdaDispatcher, which replaces its lists.Lists import. A test should check that both branches yield the header followed by the state item in order, with the error present only in the non-zero case.